The TikTok-style short-video player and the screens around it use the video player's members through one- and two-letter names such as `a`, `s`, `r`, `O()` and `a0()`. No one can tell from these names which state, view or hook is meant. They also don't match the player library's descriptive API that the rest of the project is moving to.

The code should use the player's real names for its states, screens, views and callbacks. The feed must behave exactly as it does now:
- the first clip autoplays;
- swiping plays the next clip and stops the previous one;
- leaving the screen releases the player.

Today the subclass of `JzvdStd` overrides five methods: `O()`, `a(Context)`, `a0()`, `e0()` and `g0()`. It reads the fields `s`, `r`, `l`, `S0`, `T0`, `V0`, `a1`, `c1`, `a` and `b`, and compares `a` against bare numbers 0, 5, 7 and 8, and `b` against 2. From how they are used, I read these as follows:
- `a` is the player state and `b` is the screen mode.
- `s` and `r` are the bottom and top containers.
- `l` is the start button.
- `S0` is the bottom progress bar, `T0` the loading bar and `V0` the poster image.
- `a1` is the replay text and `c1` is the clarity popup.

The class comment and the inline comments repeat the cryptic names, so they explain nothing either.

These short names are the whole problem. They don't line up with the library's descriptive API: `onStateNormal`, `init`, `dissmissControlView`, `onClickUiToggle`, `updateStartImage`, `state`, `screen` and the view fields. If the player API the project builds against uses those names, the `@Override` annotations stop compiling. The hooks that hide the containers and swap the start icon would then not run. I map the literals to constants: 0 is `STATE_NORMAL`, 5 is `STATE_PLAYING`, 7 is `STATE_AUTO_COMPLETE`, 8 is `STATE_ERROR`, and screen 2 is `SCREEN_TINY`.

I could keep the numbers and add comments, but I prefer the library's named constants. They say what each branch means, and they stay correct even if the underlying values ever differ. I also keep the method name `dissmissControlView` exactly as spelled. An override has to match the parent's name character for character, so "correcting" the spelling would quietly stop the override from firing. I rewrite the comments in terms of the real names rather than deleting them.

Behaviour must not move. Several things stay exactly as they are:
- Hiding the top and bottom containers still runs after the super call in `onStateNormal`, `init` and `onClickUiToggle`.
- `init` still sets the poster to `FIT_CENTER` and hides the bottom progress bar.
- In `dissmissControlView`, the early exit still covers the normal, error and auto-complete states, and the hiding is still posted to the UI thread.
- The clarity popup is still only dismissed when non-null.
- The progress bar is still hidden only when the screen is not tiny.
- `setAllControlsVisiblity` still applies only the start button, loading bar and poster arguments.
- `updateStartImage` keeps each branch's visibility and drawable choice unchanged, including the fallback branch.

The same renaming has to reach the callers. The adapter builds a `JZDataSource` in place of `VideoSource`, passes `Jzvd.SCREEN_NORMAL` instead of 0, and loads the poster into `posterImageView`. The activity changes as follows:
- `Jzvd.I()` becomes `releaseAllVideos()`.
- `Jzvd.F()` becomes `backPress()`.
- `F0` becomes `CURRENT_JZVD`.
- The URL check becomes `jzDataSource.containsTheUrl(...getCurrentUrl())`.
- The fullscreen guard compares `screen` against `SCREEN_FULLSCREEN`.
- `D()` becomes `startVideo()`.

Other users of the player probably need the same treatment, and I still need to look for them.

The feed test should pin down the visible contract using the real names:
- The first child's `jzDataSource.getCurrentUrl()` ends with the expected file.
- That child is `Jzvd.CURRENT_JZVD`, and its `state` is `STATE_PLAYING`.
- After a swipe, the new child is current and playing, and the first has returned to `STATE_NORMAL`.
- After `onPause()`, `CURRENT_JZVD` is null.